When the server's update list holds more entries than the app's local update list, for example a kind of update this app version does not know, the update check in Update_Task3 fails instead of comparing the entries the app does know. It should compare those known entries and report success. It should report failure when a server entry cannot be read, so a bad response is not treated as a completed update.

Update_Task3 loops over the server JSONArray and pairs entry i with updateList_local.get(i) by position. When the server array is longer than the local list, get(i) goes past the end of the list, and the task breaks instead of finishing. Update_Task2 has the same pairing, and it gets the same guard: entries whose index is at or beyond updateList_local.size() are skipped. I put the i < size check first in the condition so the short-circuit stops get from ever running out of range. Skipping matches what Update_Task2 will do. Stopping the loop early or failing the whole task would block a user whose app is simply older than the server.

The success check has a second problem. Once the loop ends, i always equals myArray.length(), so res becomes true even when a JSONException was caught and that entry was silently dropped. I add a failed flag, set it in the catch, and require !failed for res to be true. I leave AddDate as it is: it still runs after the loop. The test should feed both tasks an array with one version bump per local entry plus one extra unknown id. It should wait for Update_Task2 to record the date, then run Update_Task3 and assert that its callback reports true.